DealsWorker's doWork switches context through an unreadable kotlinx.coroutines reference (`f1$a` with a member named like a fragment-navigator callback) rather than a named dispatcher. Readers cannot tell what thread the work runs on. It should plainly use the standard I/O dispatcher.

Right now DealsWorker.doWork calls withContext with `f1$a`.`AddFragmentNavigator$attachObservers$1`(), imported from kotlinx.coroutines. The body does nothing but return Result.success(). The KDoc says it always reports success so WorkManager never retries. The dispatcher expression is unclear. Elsewhere in the codebase this same expression pairs with Job-style contexts and serves as a StreamerSession default of type CoroutineDispatcher, so it is almost certainly the I/O dispatcher. I am replacing it and its import with Dispatchers.IO so the intent reads directly.

I am not dropping the withContext call, even though the body does no blocking work. Keeping it preserves the current threading, and any future repository call inside will land on I/O. The same substitution belongs in the other workers, fragments and view models that use this expression. The sibling `attachClearViewModel$1` form goes to Dispatchers.Default. A test should confirm doWork still returns Result.success().